When the connector opens a new JDBC connection and then fails to set the transaction isolation or turn off auto-commit, the exception escapes and the opened connection is never closed. That leaks a database connection on every such failure. Close it in that case, and keep the original error as the one reported.

Right now the connector gets a connection from DriverManager.getConnection. It then calls setTransactionIsolation(getTxIsolation()). If getAutoCommit() reports true, it calls setAutoCommit(false). Any of these three calls can throw SQLException. When one does, the method exits with the connection still open, and the caller never gets a reference it could close. A driver that rejects the configured isolation level would leak one connection per attempt.

I'll put the configuration in a try block with a success flag, and close the connection in finally when the flag was never set. A catch-and-rethrow would also work, but the flag catches runtime exceptions and errors too, not just SQLException, and needs no rethrow. If close() itself throws SQLException, I swallow it so the configuration failure stays the exception the caller sees. On success nothing changes: the debug log still runs and the connection is returned open.

A test should use a mock connection whose setTransactionIsolation throws. It should check that close() is called and that the original exception propagates. A second case should have close() also throw and confirm the first exception still wins.